When the search header animates back, it should fade the pull view's wave in step with how far the view has been pulled: fully transparent at rest, fully opaque at the full pull range. Today the animator's update expects position, range and alpha hooks that the pull view does not provide in that form, so this fade cannot work as intended.

On each frame, `SearchHeaderAnimator` works out a vertical position from `lastStateY` and `lastStateZ` scaled by the animated fraction. It then turns the distance from the resting position into a 0–255 alpha by dividing by a pull range. It reads and writes `currentTop`, `initialTop`, `dragRange` and `setHeaderAlpha` on the target, and those probably do not match what `PullSearchView` exposes. I want the view itself to hold its resting Y, current Y and range as package-visible fields the animator can use. I also want a small package-level setter that passes the alpha on to the existing `setWaveAlpha` from `WaveBackgroundView`, rather than a separate header-alpha path. Then I'll point the animator at these names.

I set `range` in the constructor from `pullShowMaxDistance`. I still need to check that this value is already set at that point. If it is zero, the float division gives infinity, and the int cast makes a huge alpha. Nothing clamps alpha, so a position past the range or above the base could go out of 0–255. I need to check whether `setWaveAlpha` tolerates that. A test should confirm alpha 0 when `currentY` equals `baseY`, and 255 when `currentY` equals `baseY + range`.